When a Content-Disposition filename holds non-ASCII text, the encoding used to build encoded words comes from a separate charset lookup table. Other parts of the library resolve encodings through the core Encoding class. The wanted outcome is one consistent encoding resolution path everywhere, so that charset names map to the same encodings wherever they are used.

In the ContentDisposition setter, a null value removes the parameter. A non-empty, non-ASCII value is encoded as encoded words. The encoding for this comes from CharsetTable.getEncodingByName(EncodingHelper.DEFAULT_ENCODING_NAME), and that encoding is also passed to isUtfEncoding to choose the UTF path. The same kind of lookup appears across the codebase through CharsetTable and EncodingHelper2. ContentType, EncodingHelper, MailMessage, FollowUpOptions, FileAppender, the MAPI writer and filter helper, and CodePageEncoding all get moved to com.aspose.email.internal.encoding.Encoding.getEncoding, using its name and code-page overloads. Doing it in one sweep keeps every caller on the same mapping.

I use the fully qualified name to avoid clashes with other Encoding types. The ASCII branch and the null branch are untouched. What I still need to check is whether getEncoding resolves the default name to an encoding that isUtfEncoding still recognises, and whether it throws the same exception type for unknown names. Some callers catch ArgumentException. A test should set a non-ASCII filename and check that the encoded-word output is unchanged.